The Robolectric test classes each point at the stock Robolectric runner, so any setup the app's tests need has to be repeated or goes missing. Every test, including the profile-update one, should run under one shared app-level runner, so they all get the same environment.

Right now UpdateProfileActivityTest, like the other journey tests such as LoginActivityTest, DashBoardTest and SmsReceiverTest, is annotated with @RunWith(RobolectricTestRunner.class). That means each class gets the default Robolectric environment and nothing the project decides centrally. Adding a Config annotation to every class is the obvious alternative, but it spreads the same settings across a dozen files. Putting them in one runner class in com.rallelin.boafocus2015, which I'll call AppTestRunner, means the next setting changes in one place.

Here I only swap the annotation and the import: the org.robolectric.RobolectricTestRunner import goes, and com.rallelin.boafocus2015.AppTestRunner comes in. Robolectric, RuntimeEnvironment and the shadow imports stay because the test bodies still use them. Some classes, like MainActivityTest, GCMBroadcastReceiverTest and SmsReceiverTest, need no new import, probably because they already live in that package. A test should confirm that every class still passes under the new runner with its assertions unchanged.